The Android app's custom React Native package currently exposes only the secondary display native module to JavaScript. A new general app-level native module (AppModule, which JavaScript looks up by its NAME) has to be reachable from JS as well. Without registering it, any JS call to it fails at runtime, so the features that rely on it cannot work.

AppPackage extends BaseReactPackage. Its getModule matches the requested name against SecondaryDisplayModule.NAME and builds that module. getReactModuleInfoProvider returns a map that has only the SecondaryDisplayModule entry. The new AppModule class lives under tech.fenvolin.pos.AppModule and is probably being written alongside this. It is unreachable until the package knows about it. With BaseReactPackage, the module has to appear both in getModule and in the info provider. If it is missing from the map, the lookup probably never reaches getModule.

I am following the existing pattern exactly: a NAME equality check that returns new AppModule(reactContext), plus a ReactModuleInfo with all five boolean flags false, the same as the secondary display module. Splitting this into a separate package would be needless churn. I still need to check that AppModule defines a public NAME and a constructor that takes ReactApplicationContext. A test should confirm that JS can resolve the module by that name and that the secondary display module still resolves.